Screen-flow tests currently have to register the step screens themselves before each run and wipe the registry afterwards. Tests that forget either step, or clear too much, break later tests depending on order. Step screens should be available by default, and every test should leave the registry as it found it.

Right now ConsentAndStatusFlowTest calls registerStepScreens() at the start of its test, and its @After clears StepScreens.factories entirely. RestrictionsScreenTest does the same. Other tests each clean up differently: some remove single presenter classes, others clear the map. So whether a screen is registered depends on which test ran before. I plan to have the step screens registered by default, probably from shared setup elsewhere that I still need to confirm. With that in place, tests that only need the default set can drop the explicit registration and the blanket clear. In this test that means removing the registerStepScreens() call, the clear in @After, and the two imports that no longer get used.

Tests that change the registry should take a snapshot with toMap() when they start and restore it in @After using clear plus putAll, rather than deleting individual keys. Some level fixtures end before the completed-status screen. For those tests, VerificationCompletedStep is removed from the snapshot-backed map when the test starts, because ConsentAndStatusFlowTest covers that screen. A good check is that ConsentAndStatusFlowTest still reaches ConsentFragment and StatusFragment without any registration of its own, whatever order the tests run in.